The command-line security manager spawns an external process to look up a user's groups, but only its stdout reader is closed. The process's other pipes and the process itself are never released, so repeated lookups leak file descriptors and process resources. Lookups should clean up fully every time.

Right now the group lookup runs `Runtime.getRuntime().exec(cmd)`, wraps the process's input stream in a BufferedReader, waits for the process, and in the finally block closes only `buf`. The Process object is a local inside the try, so the finally block can't reach it. Its error stream and output stream stay open until the Process is garbage-collected. On a server doing many lookups, that probably shows up as "too many open files" errors. The fix has to work whether or not exec and the read succeed.

I'll hoist `proc` to a null-initialised variable next to `buf`. In the finally block, when it's non-null, I'll close the error and output streams, each in its own try/catch so that one failure doesn't skip the other, and then call `destroy()`. If exec itself throws, `proc` stays null and that cleanup is skipped. The existing `buf.close()` is unchanged, but if `buf` is null the NullPointerException it throws is swallowed by the existing catch. A test should call the lookup repeatedly and check that the open descriptor count doesn't grow. It should also confirm that a failing command still returns without throwing.